Nothing today checks that the screen layout files shipped under "point" refer only to images that really exist in their IM4 archives, or that RHelp.im4 holds the help pages h00 through h04. A missing image shows up only at runtime. A test should catch these broken references.

The test class already opens IM4 archives through JOpenGLIM4File.OpenIM4 with ASSET_FILE, a file name and an entry name. It checks single known entries, for example that an unknown entry in RGame.im4 returns null. Nothing covers the layout CSVs as a whole. I want to walk every file under the "point" asset directory and load each one with JMMStringArray.LoadCSVBig5, since they are probably Big5-encoded. Then I split each row on commas and treat the second field as the IM4 file and the third as the entry name. Rows with two or fewer fields, or an empty second field, probably carry no image and should be skipped, not failed.

Iterating over the real assets is better than a hand-written list, which would drift as layouts change. The failure message should carry the CSV name and the row's first field so a broken row is easy to find. The help pages are not named in any layout, so I check h00 to h04 in RHelp.im4 explicitly. No production code needs to change.